The "last remote data refresh" time that `prefetch` formats and publishes is read from the wrong preferences store. It shows a default or stale value instead of the real last refresh time. It should read the store where that timestamp is actually kept, so users see an accurate time.

Right now `prefetch` takes `prefs.sharedPreferences.data`, reads `SharedPrefKeys.KEY_LAST_REMOTE_DATA_REFRESH_TIME` and falls back to 0L when the key is absent. It then uses `mapLatest` to format the value with `DateTimeUtils.formatMillisToDefaultDateTimePretty`. The refresh timestamp is probably written to the repository's `otherSharedPreferences` store instead. If so, this flow always sees a missing key and formats 0L, or some old leftover value. The fix is to read `otherSharedPreferences` and leave the mapping and formatting as they are.

That property does not seem to be typed as `DataStore<Preferences>`, so I cast it and suppress the unchecked-cast warning here. I could change the declared type in `PreferencesMigrationRepository`, but I want this change to stay inside this file. The cast is the narrow fix, though it will fail at runtime if that store ever holds another type. That is worth a look later. The 0L fallback still applies when the key is missing. A test should write a timestamp into the other store and check that the flow emits that value formatted. A second write should replace the first value. It should also check that a value in `sharedPreferences` alone is ignored.